In the practice question list, when a question view is recycled and scrolls back, the option remembered as selected belongs to whatever question the view last showed. The selection state should follow each question's own stored answer, so changing or highlighting picks behaves correctly after scrolling.

The view holder keeps prevSelectedB, the LinearLayout for the option last picked, and its own comment says it is not reset in setData. So it belongs to the holder rather than the question. When RecyclerView rebinds a holder to another position, prevSelectedB still points at an option picked for the earlier question. A later pick on the new question may then act on the wrong option, while the pick the new question already has goes unknown. Each question already stores its pick through getSelectAns(), so that is the right source. In setData, after the four setOption calls, I will map a value of 1 to 4 onto A to D and anything else onto null.

This is a better fix than clearing prevSelectedB to null on every bind, because clearing would lose a question's real earlier pick. I also need to update the field's comment. A test should select an option, scroll so the holder is reused for another question, then scroll back. It should check that the tracked selection matches each question's stored answer, and that a question with no answer tracks nothing.